The donate menu binding class does not compile. Its constructor casts the mapped views into locals before calling the superclass constructor. It also overrides methods with unclear one-letter names that the data binding library's base class does not declare under those names, and two abstract methods of the base class are never implemented. The class should compile against the standard data binding API and behave as it does now. The buttons, labels, FAB and root layout should reach the parent binding. Construction should leave it with pending work, a bind pass should clear that work, and the root view should carry the binding.

Right now the public constructor calls `mapBindings` with a slot count of 18 and stores the result in a local. It then casts the border views, cards and layouts into locals, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so that ordering cannot compile. The overrides `c()`, `g()` and `i()`, and the call to `l()`, have unclear names. Their bodies show what they are meant to be: clearing the dirty flags, reporting whether the flags are nonzero, setting the flag to 1 and asking for a rebind. Those match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`.

I need the mapped array before `super` runs, and I want `mapBindings` to run only once. Inlining it into each argument of `super` would walk the view tree once per cast. A static helper could not return ten typed views in one go. So the public constructor should delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor passes the casts to `super` and then does everything else. The other bindings being reworked in the same pass use the same shape, so this class stays consistent with them.

This layout binds no variables and observes no fields. `setVariable` can therefore return false for any id, and `onFieldChange` can return false. The slot count of 18 stays as it is. The comment ties it to index 17, the view behind the FAB, even though the casts only reach index 16. The comment that says `i()` narrows the flags now names a method that will be renamed, so it probably needs a look. I should also check whether any other callers still use the short names.

A test should inflate this layout and construct the binding. It should then check four things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. The root view's `R.id.dataBinding` tag holds the binding, and its plain tag is null. `setVariable` returns false.